GameScreen no longer compiles against the reorganised Kiwano3dFramework. EntityManager now lives in the ECS system package, and the grid-provider interface that GameScreen implements has been renamed. GameScreen has to build against the framework's current layout so the game keeps working.

GameScreen imports EntityManager from the engine.system package and implements LevelGridProvider. The framework has been regrouped: its entity-component pieces (EntityManager, ComponentSystem, Component, the model classes) now sit under an ecs package, and the grid-provider contract is now called LevelProvider in the entities package. Both old references in GameScreen point at names that no longer exist. The other game files import EntityManager from core.system rather than engine.system, so the code base disagrees with itself about where it used to live. That is one more reason to point everything at the single ecs.system location.

The fix is to retarget both imports and change the implements clause to LevelProvider. The class body should not need to change if LevelProvider keeps the same methods, so getGrid still hands out the LevelManager. That still needs checking against the renamed interface. GridSystem and NeighborSystem are constructed with this view, so they probably take a LevelProvider now. The real test is a clean build, plus a level loading and playing as before.